The appointment detail view model has fallen out of step with the classes it depends on, so the appointment screen no longer builds. It calls data-source lookups, an API method, error-tracker fields, a logging call and a start-phase check by names and shapes those classes no longer have. It also calls a static error helper instead of the view model's own save-error handling. The view model needs to work against the current APIs again, keeping the same behaviour: line-item lookup, appointment limits, duplicate and permission errors, timesheet errors and ignoring create taps while check-in is loading.

Right now the view model reaches into several collaborators using names that do not match them. It asks the local data source for getServiceLineItem and getAppointmentServices. It asks the base service for getAppointmentLimits. It reads body, code and statusCode off the ZennonixTracker error object and logs through ZennonixTracker.logError. It gates the create tap with StartPhaseLogic.isLoaded(StartPhaseStore.currentPhase()). In several error callbacks it routes through a static RalriLorViewModel.handleErrorResponse(this, error) and a static isDuplicateError. Nearby files are being brought in line with the same APIs in the same way. For example, the schedule view model moves to LocalDataSourceImpl.INSTANCE and to StartPhaseLogic.isNotLoading and getCheckInStartPhase. So the fix is to bring this class to the current names, not to add shims on the other side.

The data calls map one to one. getServiceLineItemJsonById returns the line-item JSON whose "Service" object I already read. getAppointmentsXServiceBySaId takes the appointment id I pull from getAppointmentIdLive. getAppointmentLimit takes the same bearer token and zgid. I keep the null checks around each result as they are.

The error object needs more care. The int status now lives in errorCode, the body text in message, and the string code such as NO_PERMISSION in detail. In handleSaveError, the old local named errorCode came from a field of the same name and held the permission string. It now has to come from detail, while errorResponse.errorCode is compared with 500. The two are easy to cross, so I also update the doc comment above handleSaveError to say the permission codes come from detail. The timesheet-create callback and the line-item action error handler get the same mapping, and the log call becomes logErrorWithMessage.

For the duplicate branch I call isDuplicateResourceError. Instead of the static helper, I call the instance method handleSaveError, which already exists on this class and is public final. That removes the odd static-with-this call shape. It also means duplicate errors, general save errors and the later onError callback all go through one handler. The duplicate path still posts TRUE to getWarningEvents, reloads on the main looper and returns without calling the caller's onError. The non-duplicate path still calls callback.onError.

The start-phase gate is the one spot where the meaning could shift. The comment says taps before the phase reports loaded are dropped. The new check drops taps while the check-in start phase is loading instead. That is probably close enough, but I want to look at what isNotLoading returns for an idle or error phase before relying on it, so a tap after a failed start is not wrongly let through or blocked.

Tests should pin the handleSaveError order. A NO_PERMISSION or PERMISSION_DENIED detail shows the no-permission message even when a body is present. errorCode 500 or a null message shows nothing and only reaches the shared tail. Otherwise the body is parsed. The duplicate branch should post the warning and reload without calling the callback's onError. The timesheet error path should skip parsing on 500 or a null message. Beyond that, the main check is that the class compiles against the current data source, API service and tracker.